When I switch to the 已完成 or 草稿箱 tab on the file search screen, the list does not change. The tab's filter is stored but nothing reloads, so the old documents stay on screen. Selecting either of those tabs should show its documents, starting from the first page.

Right now onTabSelected only assigns stateFilter and rwType for positions 2 and 4. Tabs 0, 1 and 3 fall through the switch and leave both values alone. Nothing after the switch triggers a fetch, so even the two filtering tabs never reach loadData, and the list shows whatever was loaded before. The fix is to reload only when tab 2 or tab 4 sets the filter. For the default branch I return early, so tabs 0, 1 and 3 keep their current behaviour of loading nothing and keeping the previous tab's documents. After the switch, cases 2 and 4 set isRefresh to true and call loadData, so a new filter starts again from the first page instead of appending to the old results.

I still need to check how loadData and isRefresh deal with paging in the base list class, since I'm assuming that setting isRefresh resets the page. I'll update the class comment so it says indices 2 and 4 also trigger a reload. A test should check that selecting tab 2 or tab 4 triggers a first-page load with the new filter, and that tabs 0, 1 and 3 load nothing.